The alert-setting screens no longer build because the switch-config model now exposes its on/off flag under a boolean-style name. Every fragment that seeds switch states from device data must follow that name, so switches still open showing the right on/off state.

In initListeners, this Yak series fragment sets the first four entries of switchConfigs from switchStates, where only a value of 1 means on. It then calls adapter.notifyDataSetChanged. The assignments go through the config's `enable` property. That name probably no longer resolves now that the flag follows the `is`-prefixed boolean convention. The fix is a plain rename at each assignment. The index mapping, the `== 1` comparison and the refresh call all stay the same. I do not want to add an alias back to the old name, because that would leave two ways to set the same state.

The same rename is needed in the W, TW, A, M3, At and F series fragments. That includes their fall-switch paths, which read cached settings, and the F-series refresh callback. I also need to check the adapter's binding code, which still needs a look. A test should confirm that 1 turns a switch on and that 0 or any other value leaves it off.